Across the app's screens and list adapters, every view lookup casts its result explicitly, such as `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. Since findViewById became generic, the compiler and lint flag these casts as redundant. They add noise and warnings on every screen. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In LanguageScreen's onCreate, the title Button, the `outfromsetting` RelativeLayout and the `listviewlanguage` ListView are each fetched with an explicit cast. The languageview adapter's getView does the same for the ViewHolder's nameView and authorView. findViewById is now declared as `<T extends View> T findViewById(int)`, on both Activity and View. The target type is therefore inferred from the assignment, and each cast is redundant. I drop the casts wherever the result is assigned directly to a typed local, field or holder slot.

Where the call is used inline, no assignment type exists to drive inference. One example is `((TextView) findViewById(R.id.title_language)).setTextColor(...)`, so that cast stays. The inferred cast still happens at runtime, so a layout with an unexpected view type fails the same way as before. I apply the same cleanup to Fb_Share, app_information, Fake_Crash, ScheduleLock and the subaudio/subimage adapters, including lookups on inflated dialog views. Nothing functional changes, so a build plus a smoke run of the language screen and its list is enough. No new test is needed beyond confirming the redundant-cast warnings are gone.